BasePresenter's lifecycle code calls single-letter methods such as Intrinsics.b and commonDisposable.a(), so it is unclear what attach and detach actually check or release. The presenter should use the readable Kotlin runtime and RxJava calls that the other classes are switching to, with the same attach/detach behaviour.

Today detachView clears the view and throws if commonDisposable was never set, meaning detach was called before any attach. It then calls commonDisposable.a() and onDetached. attachView checks mvpView with Intrinsics.b, stores it and makes a fresh CompositeDisposable. getCommonDisposable uses the same one-letter check. Because Intrinsics.b has both a one-argument and a two-argument overload, only the argument count tells you which check runs. I'll map each to its named counterpart: throwUninitializedPropertyAccessException for the missing property, checkParameterIsNotNull for the argument, and dispose() on the CompositeDisposable. The other classes (LoginCallback, StartActivity, StartPresenter) use the same names, so the presenter and its subclasses stay consistent.

The which Intrinsics class this file resolves to still needs a look so it points at kotlin.jvm.internal. A test should check three things. Attaching and then detaching disposes the subscriptions. Detaching before attaching throws an uninitialized-property error naming "commonDisposable". attachView(null) fails on "mvpView".